The screen that connects to a mirror over BLE no longer lines up with the rest of the socket code. Its callbacks take a connection-info type that the callback registry and the socket service no longer use. It also reads the device name through an unclear accessor. The screen should use the same socket connection info as everything else, and should pass the mirror's real name to the failure screen when the Wi-Fi networks differ.

Today Step3StartConnectMirrorActivity builds an anonymous CallbackRegistry. Its addCallbackAt and addCallback overrides take SocketConnectionInfo. The registry interface is moving to com.xuhao.didi.socket.client.sdk.client.ConnectionInfo. So are the socket service's onConnectToService and the new SocketConnectionEvent, which both carry that type. If the activity keeps the old parameter type, its overrides stop matching the interface and the class fails to compile. I could add a small wrapper that converts between the two types. But the bodies never read connectionInfo, so a conversion layer gains nothing. Switching the import and the two signatures is enough. The bodies stay as they are: both paths call connector.disconnectCurrent(), and the success path also logs and calls distributionNet.sendAutoConnectSetting(false).

On the Wi-Fi-mismatch path the bundle gets REASON_WIFI_MISMATCH, the mirror's Wi-Fi name, and the device name under key_string_ii. The name comes from device.d(), which is unclear. BleDevice has getName(), and MirrorDeviceAdapter is switching to it too. One edge case still needs a look: a BLE device with no advertised name may give null. The failure screen probably needs to handle that. A test should pin down the three bundle values on the mismatch path. It should also check that both socket callbacks drop the BLE link.